In the Temples game code, the constructor that builds a person's texture and the combain helper track the two image paths in variables called "one" and "two". Readers can't tell which is the geometric shape outline and which is the tour-specific picture drawn inside it. The shape image is the base and the picture gets scaled to fit, so mixing them up is easy. Please rename these so each name says which image it holds, with no change at all to behavior or to the textures produced.

Right now the constructor declares two strings, "one" and "two". It sets "one" from geom_type: square.png for SQUARE, round.png for ROUND, and hexagon.png otherwise. It sets "two" from person_type and tour: sumo/cat/vase, samourai/fish/teapot or geisha/crab/veer across the first, second and third tours. Then it passes both to combain. Inside combain, "one" becomes the base Pixmap res and "two" becomes the smaller Pixmap. "two" is used again further down, where it goes to ComObject.stretch_pixmap with the computed scale before being drawn centred onto res.

Nothing is broken. The trouble is that the names carry no meaning, and the order matters. combain treats its first argument as the canvas and the second as the image to scale and overlay. If someone swaps the arguments or reads the wrong one, the picture gets used as the background and the shape gets stretched. With names like "one" and "two", nothing at the call site shows that. The Javadoc above combain already describes a picture fitted inside a shape, so the names should match that wording.

I'll use shape_path and picture_path. Both hold file paths, not loaded images, and the "_path" suffix keeps them apart from res and small, which are the Pixmaps. I'll also rename combain's parameters the same way, so the meaning carries through the call and the body reads the same as the constructor. I could leave combain's parameters alone and rename only the locals, but then the place where the order actually matters would still be unreadable. I'm not renaming combain itself, even though the spelling is odd. Other code in the project may call it, and that is a separate change.

Every use has to move together: the declaration, the three shape assignments, the nine picture assignments, the combain call, the two Pixmap loads, and the stretch_pixmap call. Missing one would either fail to compile or, worse, leave an old name still in scope. Neither old name is a field, so nothing outside these two methods refers to them. I should still search the class for any stray "one" or "two" that refer to these values.

One edge case stays exactly as it is. If tour is not FIRST, SECOND or THIRD, picture_path stays an empty string and the Pixmap load will fail, just as it does today. The existing comment says setToursSequence only produces those three tours, and I'm not touching that assumption. The weight assignments and the default hexagon branch don't change either.

For testing, the main check is that it compiles and that the textures are identical. If there is a headless test setup, building a Person for each combination of geom_type, person_type and tour and comparing the combined Pixmap against its current output would lock that in. Failing that, looking at each tour's scale screen should show the same shapes with the same pictures centred inside them.